The test base for the front-machine examples duplicates how the example sets the request context and converts input records. It rebuilds the Jackson conversion and pulls in framework context classes itself. Tests should use the example's own way of doing this, so the two cannot drift apart.

Right now `FrontMachineTestBase.context` builds a `RequestContext` from the input with `RunJob.MAPPER`. It passes that to `RequestContextUtils.setRequestContext`, then turns `input.path("records")` into a typed list through a collection type from the mapper's type factory. The javadoc says it does this "as the example does", but it copies that logic by hand. That is why the test base imports the framework's context classes. If the example changes how it sets up the context, the tests would still pass while testing something else.

I would rather reuse the example than keep a second copy in the tests. So `RunJob` needs to offer a `setContext(JsonNode)` and a generic `list(JsonNode, Class)`, probably by pulling out code it already uses. Then `context` just calls those two, and the `RequestContext` imports go away. That change to `RunJob` still needs doing and a check. Behaviour should stay the same. A test should confirm that the context is set and that the records come back as the requested type, including when the records array is empty.